When several account books are saved together in one add operation and only some of them get split into one book per org, the books that do not split vanish from the operation. They are never saved. Every submitted book should still be processed, whether or not it splits, and single-org batches should keep behaving as they do today.

In beginOperationTransaction, successObjs only ever collects the clones made when an accounting system expands an org into several orgObjects. Entities that take the orgObjects.isEmpty() path, or that skip the outer branch entirely, are never added. Afterwards, whenever successObjs is non-empty, args.setDataEntities replaces the whole array with that list. In a mixed batch this leaves only the clones, so every non-split book is dropped. When nothing splits, the list is empty and the original array survives, which is why single-org saves work.

The fix is to make successObjs a full picture of what should be saved. I add the original obj in the isEmpty branch and in the else of the outer condition, so it sits next to the clones. Once that is done, "non-empty" no longer means "a split happened". I track a separate split flag, set when a clone is added, and replace the entities only when it is true. Unsplit batches then keep the original array untouched, as the existing comment intends. A test should save a batch with one splitting book and one plain book and check that both the clones and the plain book are saved. A batch with no splitting should keep its original entities.